In GuidesCard, the helper that builds the edge-fade masks for the horizontal card list takes a boolean named `landscape`. The flag has nothing to do with screen orientation. It only chooses whether the mask sits on the left edge and fades one way, or on the right edge and fades the other. That name misleads anyone reading or calling the method. The parameter should have a name that says which edge it selects, with no change to how anything looks.

Right now createForegroundMask(context, attrs, landscape) uses the flag in two places. It chooses the gradient colour order: lighter background to transparent when true, and the reverse when false. It also sets the layout gravity: LEFT when true, RIGHT when false. Nothing in the method checks orientation, so `landscape` is just a wrong name for "the leading-edge mask". MyGuidesCard already builds the same kind of mask with a flag called `isStart`, and I'm renaming its alpha-zero colour to `invisibleColor` to line up with `invisibleBackgroundColor` here. Using `isStart` in this method too keeps the two cards consistent. I thought about splitting it into two methods or passing a gravity value instead. A plain rename is the smaller step and matches the sibling code.

The rename touches the parameter, the Javadoc sentence that mentions it, the gradientColors ternary and the gravity ternary. Behaviour stays identical. The gravity is still the absolute LEFT/RIGHT, not START/END, so on right-to-left layouts "start" here still means the left edge. That should probably get a look later, but I'm not changing it now. Callers pass the value by position, so they shouldn't need edits, though I'll check them. No test needs to change.